The child health examination sheet list feature still types its View against the nested interface ChildHealthExaminationSheetListContract.View. Other features are moving their View and Model contracts to standalone interfaces in the app.medical.contract package. This feature's View is now ChildHealthExamListView and its Model is ChildHealthExamListModel. Its Dagger view provider needs to supply the new View type so the module, the factories and the presenter agree on one contract. If they don't, the dependency graph for this screen no longer lines up.

The view factory for the sheet list module implements Factory<ChildHealthExaminationSheetListContract.View>. Its get, provideInstance and proxyProvideChildHealthExaminationSheetListView all return that nested type. The proxy calls module.provideChildHealthExaminationSheetListView() and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module itself is switching its stored field, constructor parameter and view provide method to ChildHealthExamListView. A factory that still declares the old type would no longer match the module's return type.

I keep the fix narrow. I change only the import and the declared return and generic types to ChildHealthExamListView. The class name, the method names and the call chain stay as they are, because the component and any generated references probably still use those names. I could rename everything to match the shorter contract name, but that would spread into the component wiring for no gain. The null check and the single stored view, where repeated get() calls return the same object, stay the same.

Other places need the same treatment. The model factory has to move to ChildHealthExamListModel. The presenter, the activity or fragment that implements the View, and the component that builds this module probably still refer to the old contract, and I need to check them. A test should confirm that get() returns the exact instance passed to the module constructor and that a null view throws a NullPointerException carrying that message.